The Koin module definitions for soft nudges and the other feature modules log and leave Sentry breadcrumbs through calls whose meaning is unclear: Logger.isEnabled(), Timber.a and Breadcrumb.s. Module loading and view model creation should log at debug level when logging is enabled and always record a Sentry breadcrumb whose message says what happened.

Today softNudgesModule checks Logger.isEnabled() as a function and logs with Timber.a. Its breadcrumbs are filled with a method called s. It does this once when the module is built and again each time Koin creates SoftNudgesViewModel under named(name). It is unclear what a and s actually do, so I can't rely on the log level or on the breadcrumb carrying a message. I want the standard, readable APIs. Logger.isEnabled should be read as a property, logging should go through Timber.d, and the text should be set with Breadcrumb.setMessage. This probably also means checking that Logger exposes isEnabled as a property.

The same pattern appears in rateThisAppModule, pointsInfoModule, createViralLoopsModule, wordsMilestoneModule, studyReminderModule and dailySummaryModule, and likely more. I'll update them all together so none is left on the old calls. The message strings, the qualifiers and the unconditional Sentry.addBreadcrumb stay as they are. A test should pin down three things. Loading the module and resolving the view model each add a breadcrumb whose message contains the "#koin:" text. The debug log fires only when Logger.isEnabled is true. The breadcrumb is still added when logging is off.